A few AARs we serve, SmartRefreshLayout among them, still have class files that reference the old support-library names such as android.support.v4.view and android.support.v7.widget.RecyclerView. The rest of the build uses androidx, so those references point at classes that are not there, and apps using these libraries fail. When an AAR's classes are unpacked, their support-library references should point at the matching androidx or Material classes. Class files with no such references should come through byte-for-byte unchanged. This should work without adding an external jetifier tool.

When the AAR extraction loop unpacks entries, it checks that each path stays under the destination, creates the directories and copies each file as it is with Files.copy. In the classesOnly case the class files therefore keep whatever type names they were compiled against. For the support-era libraries those are android/support/... names that nothing on our classpath provides. I want to rewrite those names while extracting, only for .class entries in the classesOnly case, and copy everything else exactly as before.

A plain byte search-and-replace does not work, because the replacement names differ in length and every CONSTANT_Utf8 entry carries its own length prefix. I could pull in ASM or the real jetifier, but that is a heavy dependency for a handful of names. Class-name references in a class file resolve through constant pool indices, not byte offsets. So it is enough to walk the constant pool, re-encode the UTF-8 entries with readUTF and writeUTF (both use the modified UTF-8 the format specifies), copy every other tag at its fixed width, and then copy the rest of the file untouched. Longs and doubles take two pool slots, so the index has to skip one more for them. An unknown tag should fail loudly with an IOException, not corrupt the output. As a cheap first step, I decode the whole file as ISO-8859-1 and look for "android/support/". If that is absent, I return the original array with no parsing.

The mapping table is small and ordered. Replacements apply in sequence, so the specific ViewPager entry has to come before the broad android/support/v4/view/ prefix. Otherwise ViewPager would land in androidx/core/view instead of androidx/viewpager/widget. Matching plain substrings inside each UTF-8 entry also catches descriptors like "Landroid/support/...;" and generic signatures. String literals that happen to contain slash-form names would change too, which seems acceptable. Names written with dots, for example in reflection, will not match. The table covers only what these AARs are known to reference, so any other support class still needs to be looked at and added if it shows up.

A test should feed in a class that references ViewPager, a class under android/support/v4/view, RecyclerView, and an annotation. It should check that the output references androidx/viewpager/widget/ViewPager, androidx/core/view/..., androidx/recyclerview/widget/RecyclerView and androidx/annotation/..., and that the result still loads. It should also check that a class with long or double constants parses correctly, and that a class without support references comes back as the identical array.